Several local variable and parameter names in the idle connection manager mislead the reader. A loop-exit flag called `errored` is set when no idle connection exists, which is a normal outcome and not an error. Parameters such as `f`, `fConn`, `arg0` and `arg1`, and a timestamp local named `fIdleTime`, give no hint of what they hold. Rename these so each name states its actual meaning. Behaviour must stay exactly the same. This is a readability cleanup, so that the next person working on connection reuse and cleanup does not misread the control flow.

In `takeIdleConnection`, the loop runs while neither `found` nor `errored` is true. `errored` becomes true only when the scan of `connectionTimes` leaves `key` null, meaning no idle entry is left. The comment right there already says that a null result sends the caller to the delegate, so this is the ordinary "nothing to reuse" path. Calling it `errored` suggests a failure path and makes the loop harder to follow. I'll rename it `noneIdle`, which reads correctly in the loop condition: keep going while nothing is found and idle entries may remain.

Other names have the same problem. `removeConnection(FtpConnection f)` and `markIdle(FtpConnection fConn)` carry leftover prefixes that mean nothing, so both parameters become `conn`. In the cleanup pass, `fIdleTime` holds the timestamp stored in `connectionTimes`, which is the moment the connection went idle, not a duration. The code subtracts it from `System.currentTimeMillis()` and compares the result against `idleTimeout`. `idleSince` describes that value. `update(Observable arg0, Object arg1)` becomes `update(Observable observable, Object arg)`. The observer method signature stays the same because only parameter names change, so the override still binds.

I considered going further, for example restructuring the take loop or replacing `new Long(...)` with autoboxing. I'm not doing either. The task is naming only, and mixing in logic changes would make this harder to review and riskier. The sentinel values -1 and -2, the synchronization on `connectionTimes` and on the connection, and the order of removal before `delegate.closeConnection` all stay exactly as they are. For each rename I need to confirm that the new name does not shadow a field or another local. `conn`, `idleSince`, `noneIdle`, `observable` and `arg` appear to be free inside their methods, but I'll check the whole file for fields with those names. The same kind of cleanup is happening in `FtpConnection`, `MailboxedQueue`, `IStory` and `MirrorFtpServer`, so this file matches them rather than changing anything they depend on.

Because behaviour must not change, existing tests should pass without edits. If there is coverage, the useful checks are these:
- `takeIdleConnection` returns null when every entry is in use (-1) or closing (-2).
- It skips a disconnected idle connection and continues searching.
- The cleanup pass closes only entries whose positive timestamp is older than `idleTimeout`.
- `update` copies state only when the observable is the delegate.